Saving or loading a proxy configuration that has no HTTP proxy set fails with a NullPointerException in ProxyConfigRepository. An empty configuration should save and load cleanly, and the loaded result should still have no HTTP proxy, so users can clear their proxy settings.

In ProxyConfigRepository, loadConfig reads the "proxy" password from passwordRepo and puts it on cfg.getHttpProxy() without checking it. saveConfig does the same in reverse: it stores getHttpProxy().getPassword() and then blanks the password so it is not written to the resource file. When a configuration has no HTTP proxy, which is what a freshly created ProxyConfiguration looks like, both calls dereference null. ProxyConfigurer already checks getHttpProxy() for null before using it, so a missing HTTP proxy is clearly a valid state.

I'll guard both places with a null check. On save, the password store and the clearing of the password are both skipped, and the configuration is still written to the resource. On load, the loaded password is simply not applied. I won't create an empty proxy record on load, because that would change what callers see. The repository test should save an empty configuration and then assert that getHttpProxy() on the reloaded config is null.